The video list base fragment refers to AndroidX and MaterialDialogs types and methods through short, meaningless names such as d_2, l0_2, c_2, b_2 and a_2, with calls like .a(), .c(), .n() and a dialog builder chain of single letters. Nobody can tell what the permission and settings flow does without looking up each name, and the two different d_2 imports clash. The fragment should read and build against the normal public library API, while the permission request, settings round trip, partial-access dialog and observer cleanup behave exactly as they do now.

Right now BaseSubVideoFragment registers two Activity Result launchers as properties at construction. One takes an array of permissions and reports a map of grants. The other starts an Intent and reports a result object. The fragment calls them with .a(...), and onDestroyView releases them with .c(). The activity check in showPermissionPrompt and the cast in openSearchInContainer use d_2, and ActivityFlagObserver implements l0_2<Boolean> and detaches itself with splashVisibilityLive.n(this). From how they are used, these are the app-compat activity, a LiveData observer, ActivityResultLauncher with launch and unregister, the RequestMultiplePermissions and StartActivityForResult contracts, ActivityResult, and removeObserver. The trouble is that none of this can be seen in the names. Worse, d_2 is imported from two packages, one for the activity and one for the settings contract. That clash probably stops the file from resolving at all.

My plan is to name things directly. The imports become AppCompatActivity, Observer, ActivityResultLauncher, ActivityResult, and the two contracts, which I import as nested names so the registerForActivityResult calls stay short. The calls become launch, unregister and removeObserver. The partial-permission check becomes ContextCompat.checkSelfPermission. I considered adding local typealiases or wrapper helpers so the call sites change less, but that keeps an indirection no reader needs. The public API names are what the rest of the codebase is moving to. The other files being cleaned in the same pass already import ActivityResultLauncher, ContextCompat and the contracts by name.

The dialog chain needs the most care. Its calls map one to one: k to content, Q to positiveText, N to onPositive, g to cancelable(false), E to negativeText, q to dismissListener, L to onNegative, and f to build. I am keeping the order and the arguments unchanged, because behaviour depends on them. The dialog must stay non-cancelable. The dismiss listener must still clear permissionDialog, or the later dismiss in onDestroyView and the re-show logic would act on a stale reference. The positive button must still route to onRequestPermissionConfirmed, and the negative to onPermissionDialogCancelled. The forced show right after build is still valid, because the field is assigned just before it.

A few edge cases should stay exactly as they are. The launchers must stay registered at construction. Moving them past onCreate would throw once the fragment is past its created state. The isRequestingPermission guard still blocks a second launch while one request is in flight. The UPSIDE_DOWN_CAKE branch must keep its shape. Below that level, or when the user-selected visual media permission is not granted, onPermissionDenied is posted through mainHandler so onDestroyView can drop it. Otherwise the partial-access dialog appears. The settings launcher still only launches when IntentUtils reports that something can handle the intent.

I also need to check ActivityFlagObserver beyond the part I am editing. As an Observer<Boolean> it has to override onChanged. I should confirm that override exists and forwards to onPermissionFlagChanged rather than relying on the old name. Since onDestroyView now calls unregister on both launchers, I want to confirm that tearing down the view and then recreating it still works with property-registered launchers. That is behaviour the fragment already had, and I am not changing it here.

A test should cover the permission result paths. A full grant calls loadVideos. A denial, on older SDKs or without the user-selected permission, posts onPermissionDenied. A partial grant on newer SDKs builds a non-cancelable dialog whose buttons reach the right handlers and whose dismissal clears permissionDialog. The settings result should set permissionResultHandled and call checkAndLoadData(false). Destroying the view should dismiss any dialog, clear pending handler callbacks and unregister both launchers. A compile-level check that the file builds with no conflicting imports is the first thing to confirm.